When the disk cannot take a downloaded chunk, for example because it is full, HttpHelper.downloadFile still carries on and can report success for a file that is incomplete. A chunk that cannot be written should make the download fail, so callers do not trust a truncated file.

In HttpHelper the anonymous write override calls super.write(bytes, offset, len). It adds len to downloadedLength and reports onProgress only when that call succeeds. Either way it returns true afterwards, so a refused chunk is dropped and the transfer keeps going. My reading is that the surrounding loop then finishes normally and downloadFile returns true with missing bytes. The comment already says only accepted bytes count toward progress. The fix is to return true only inside the success branch and return false otherwise, which stops the transfer at the first failed write. I'll extend the comment to match.

For the test, I'll serve a small file and make the target path a symbolic link to /dev/full, which refuses every write. Then I'll assert that downloadFile returns false. The listener's events should read "[total 14, finish false]", with no progress entries, since no chunk was accepted. The test depends on /dev/full and symlinks, so it is probably Linux-only. I should check whether that matters for where these tests run.